The shared list/recycler fragment base is getting clearer method names, and the comment-list fragment for pages still binds its controller under the old name. It needs to follow the base's controller-setting call so it matches the other list fragments and keeps compiling.

In onViewCreated, the comment-list fragment binds a controller built from getCommentRequest() through bindController. If commentController is still null afterwards and the page item has an id, it builds a second controller, stores it in commentController and binds it again. It then wires up a ReplyController, a ResponseCallback with request type 3, and a ReplyListManager. The base class is moving to clearer names: bindController becomes setController, and elsewhere onError2 and onSuccess2 become onRequestError and onRequestSuccess. That means the old call in this fragment probably no longer resolves.

The fix is to rename both call sites to setController and change nothing else. I am keeping the two-step null fallback and the `this` versus `this@` scoping exactly as they are, because behaviour should not move during a rename. This fragment only calls the method and overrides nothing that is being renamed, so a compile check plus a quick look that the comments load is probably enough.